The shared confirmation dialog builder is called `BaseDialog2`. The name says nothing about what the dialog does, so call sites such as the delete confirmation in the device claim data screen are hard to read. Give it a name that describes it as a message dialog, and update every caller. Dialog behaviour must not change.

Today `confirmAndDeleteSelectData` builds its prompt through `BaseDialog2.DialogBuilder`. It sets the "QUE_DING_YAO_SHAN" message and passes a `BaseDialog2.DialogCallback` whose `onConfirm` hands the selected records to the presenter before dismissing. The numeric suffix suggests a second version of `BaseDialog` rather than naming the dialog's role: a message with confirm and cancel. The same builder is used by user info, Fitbit, Google Fit, license, coffee history, logout and login screens, and by a dialog test. I rename the type to `MessageDialog` across all of them together rather than leave a typealias, so no caller keeps the old vague name.

In this file only the import and the two qualified references change. The builder chain, the callback body and the `BaseDialog?` parameter type of `onConfirm` stay the same, and so does the empty-selection early return. Some other callers declare `onConfirm(dialog: BaseDialog)` without the nullable mark. That is fine as long as the callback's signature is unchanged, which I still need to confirm in the dialog class itself. The existing `messageDialogConfirms` test, switched to the new name, should still show that confirming passes the dialog instance to the callback.